The sidebar runner that opens the tournament table keeps the tournament id in a field and constructor parameter called teamId. Comments exist only to warn readers about the mismatch. The naming should describe what the value really is, so nobody mistakes it for a team id.

TournamentTableSidebarRunner takes three longs: teamId, tournamentTagId and sportId. In run it passes teamId, tournamentTagId and true to TournamentTableFragment.newInstance. The factory fills the first slot with config.getTournamentId(). So the value has always been a tournament id, and only the name was wrong. The class javadoc and a comment in the factory exist purely to explain that. I rename the field and parameter to tournamentId and trim the javadoc to just "Opens the tournament table." I also drop the factory comment about the tournament id filling the teamId slot. Callers don't change, because a parameter rename doesn't affect the signature or the argument order.

Behaviour stays the same. The same three values go to the fragment in the same order, and sportId is still stored but not forwarded. I'm not changing that here. A test could build the runner through the factory with a mocked IRouter and check that the fragment receives the config's tournament id and tag id. A look at how newInstance names its own first parameter wouldn't hurt either.